Product rows in the shop's main list show stale or wrong details. When a scrolled row is reused for another product, it can keep what the previous product showed: its original (MRP) price, its shipping label, its extra-image strip and its image count. Prices appear as raw floats ("Rs 150.0") rather than as formatted amounts. A product with an empty shipping charge is not labelled "Free Shipping". Each row should show only what its own product has, with a cleanly formatted price, so shoppers are not misled about cost or shipping.

In the adapter, the price comes from Float.parseFloat and is printed as "Rs " + price. That gives "Rs 150.0", even though a DecimalFormat result, yourFormattedString, is computed on the line before and then ignored. The free-shipping test requires shipCharge to be non-"null", non-empty and equal to "0" all at once. So an empty or "null" charge never counts as free. The other bindings, for the MRP view, the third image layout and the imgcount text, probably only set things when a value is present and never reset them. A recycled ViewHolder would then carry over the last product's state. I still need to read those branches to confirm.

The fix in the adapter is to use the formatted string for the price and to treat "null", "" and "0" as free shipping. Every optional view also has to be assigned on both branches, visible or gone, text or empty, on each bind. I prefer that to clearing the holder in onViewRecycled or recreating views. Binding both branches keeps each bind self-contained, and it matches what the cart list adapter needs for size and colour, which are now set outside the convertView check.

The test has to pin down reuse, not just a single fresh bind. I'll build the adapter from three products parsed with Gson: A with an MRP, a shipping charge of 40 and two images; B with no MRP, an empty shipping charge and five images; C with a zero shipping charge and zero images. I create one ViewHolder with onCreateViewHolder on a FrameLayout and bind A, then B, into that same holder. After B, layoutimage3 must be VISIBLE, imgcount must read "+3", scharge must read "Free Shipping" even though B's charge is empty, and mrp must be GONE because B has none. Binding C afterwards must leave imgcount empty, so a zero count wipes B's "+3".

The existing start-screen test expects "Rs 150.0" among the first product texts. With formatted prices it has to expect "Rs 150" instead. Its other expectations, "Free Shipping" and "+2", should stay as they are. The new test needs imports for View, Gson, AdapterRecyclerView and Product_detail.